When sending feedback fails, for example because the server cannot be reached, the feedback screen just closes. No message appears and everything the user typed is lost. The screen should stay open with the text kept, tell the user the send failed, and let them tap send again once the connection is back, so feedback is not silently dropped.

Right now the error callback, onErrorWhileReceivingInfo, only calls finish(). The activity closes without a word, and the feedbackText content goes with it. There is also a second problem I have to handle. Before posting, the send handler calls sendEmailButton.setClickable(false) to block duplicate posts, and only the text watcher in onCreate turns the button back on when the feedback text is edited. So if I simply removed finish(), the user would see a dead button until they changed the text. Retrying the same message would look broken.

In the error path I'll drop finish() and log the throwable with Timber. I'll show a long Toast using the existing string resource R.string.FS055; I should check that its wording fits a failed send. Then I'll make sendEmailButton clickable again, with a null guard, because the callback may arrive after the views are gone. The text stays in the EditText because nothing clears it. The success path, with its popup and close, stays as it is. I'll also update the class comment so it says the screen stays open with the text kept, and the comment at setClickable(false) so it says a failed post re-enables the button.

A test should stop the server, tap send, and check that the activity is not finishing and the text is unchanged. It should then restart the server, tap again without editing, and check that the stored feedback contains the kept text.